The group-creation screen has three fields with numbered names, `titleTextView2`, `progressDialog2` and `contactAdapter2`. Nothing in this class explains the numbering, so a reader cannot tell what each one holds or whether there is a "first" one somewhere else. Please give these fields names that say what they are: the toolbar title text, the "Please wait..." dialog, and the adapter for the list of contacts already picked for the group. The screen must behave exactly as it does today. This is purely a readability cleanup, so future edits to this screen are easier to follow.

CreateGroupActivity extends SelectContactActivity. It keeps three fields whose names end in a bare "2". `titleTextView2` is taken from the toolbar's `title_tv` and set to "Create Group". `progressDialog2` is built fresh each time the progress dialog is shown, with the message "Please wait...", and `dismissProgress` closes it if it is non-null and showing. `contactAdapter2` is the ContactAdapter attached to `selectedContactsRecyclerView`, and `onActivityResult` notifies it after `selectedContacts` is refilled from the "bundleListModel" extra for request code 1231. None of these names says what makes the field distinct, and the suffix hints at a sibling that the class does not declare.

The fix is a straight rename of the three private fields. `titleTextView` is enough for the title, since the activity has only one title view. For the dialog I'm going with `waitDialog` instead of plain `progressDialog`. The superclass may already declare something with that name, and a same-named field here would shadow it and confuse readers. I haven't checked SelectContactActivity's members, so choosing a name that can't collide is the cheaper option. The same reasoning applies to the adapter: `selectedContactsAdapter` matches `selectedContacts` and `selectedContactsRecyclerView`, and it doesn't risk shadowing a `contactAdapter` the parent may own for the main contact list.

The renames have to reach every use. For the dialog that means the null and showing check, the dismiss call, and the construction, message and show calls; the comment about each new dialog replacing the reference does not name the field, so it stays as it is. For the adapter it means the creation, the setAdapter call and the notify in `onActivityResult`. For the title it means the assignment and the setText. All three fields are private, so no other class can refer to them, and no layout or resource ids change. `title_tv`, `selectedContactRecyclerView`, `toolbar_rl` and the rest stay exactly as they are. I'll search the file once more for any leftover "2" reference, because a missed one simply won't compile, which is at least easy to notice.

Behaviour stays the same. One adapter instance is still shared between setup and the result callback. The dialog still replaces its reference on each show, so only the latest dialog is dismissed. The try/catch blocks that log through Logger are untouched, and so are the odd `Logger.error(TAG, TAG)` call and the verbose log about list size. This is not the place to change them.

One thing I notice but will leave alone: `onActivityResult` reassigns `selectedContacts` to a new list and then calls notifyDataSetChanged. Whether the adapter actually sees that new list depends on how ContactAdapter gets its data, which I'd need to check separately. Renaming doesn't change that either way.

No new test is really needed for a private rename. The compiler is the main check. A quick manual run should confirm that the title reads "Create Group", that picking members through the 1231 request updates the list and the member count, and that the wait dialog opens and closes as it does now.